Callers such as the gift overlay need to play a frame animation from a directory they pick, with the text, the two fill images, the play count and the sound volume they have already loaded. Today the view only starts from its own lookup by key, name and sender, so there is no direct way to hand it those values. We want one public entry point that takes a loaded config plus these values and plays the animation, and does nothing if one is already running.

The view builds a FrameData internally and passes it to applyConfig. The only public start I know of is startWhenReady, which takes an md5 key, a config, a name and a sender. It does not let a caller set the fill bitmaps, the play count or the volume, even though FrameData has fields for all of them. I will add a play method that takes the config and a small static holder of caller values: path, tag, text, two bitmaps, count, and a volume that defaults to 1.0f like FrameData.soundVolume. The method copies them into a new FrameData (path becomes baseDir, text becomes firstText) and calls applyConfig. I am using a holder class instead of a long parameter list because the set of values will probably grow. The tag travels with the params but play does not read it yet. secondText stays unset.

The same `started.compareAndSet(false, true)` guard must protect play, so a call made while an animation runs is dropped rather than stacked. I am also renaming the field that the completion bean sets to 6500 from giftType to animationType, which means both places in this view that fill it in have to change. A test should check that play fills every FrameData field from the params, that a second call while started has no effect, and that the volume is 1.0f when the caller does not set it.